The gallery provider accepts a method call, "add_remove_favorite", that runs a cloud manager method straight against the writable database. Any caller holding the write permission can use it, and it sits beside the provider's normal query, insert, update and delete operations as a second way to write. The contract class advertises this method name, and every cloud manager task is forced to support running against the provider's database. We want this method-call route gone. Favorites should change through the ordinary paths only, and the provider should offer one clear set of operations.

Today `GalleryProvider.call` maps the method name to an `IMethod` through `createMethod`. Only `ADD_REMOVE_FAVORITE` is known, and it produces an `AddRemoveFavoriteMethod`. For callers other than the gallery's own uid, `call` enforces the provider's write permission. It then runs `doExecute` on `db()` with `MediaManager.getInstance()`, a random UUID and the extras, or an empty bundle if there are none. Any exception becomes an `IllegalStateException`, and on success it notifies the whole `GalleryContract.AUTHORITY_URI`. To back this, `GalleryContract.Method` documents the extras keys, and `Task` declares an abstract `run(SupportSQLiteDatabase, MediaManager)`.

I am removing the route entirely rather than narrowing it, for example by keeping the uid and permission check but restricting the extras. Narrowing would still leave a parallel write path. That path notifies the broad authority URI rather than the specific URIs the normal operations notify, and it makes every `Task` carry a database-level `run`. With `call` gone, the provider falls back to `ContentProvider.call`, so an unknown method, including "add_remove_favorite", returns null as the framework default does. The imports for `Binder`, `Bundle`, `Process`, `MediaManager`, `IMethod`, `AddRemoveFavoriteMethod`, `DefaultLogger`, `ArrayList` and `UUID` become unused and go too. `notifyChange` stays, since the other operations still use it.

Several things elsewhere still need a look. Subclasses of `Task` that override `run` must lose the `@Override` or the method itself. Code that references `GalleryContract.Method.ADD_REMOVE_FAVORITE` will stop compiling and must move to the normal update path. I also need to check whether `AddRemoveFavoriteMethod` and `IMethod` have any remaining users. A test should pin down that calling the provider with "add_remove_favorite" and favorite extras returns null and leaves the favorite state of the rows unchanged.